Our Robolectric UI tests press buttons by calling performClick() directly on views. That call fires the click listener even when the view is hidden, disabled, not clickable or not attached to a window, so a test can pass while a real user could never tap that control. This affects the widget shortcut panel tests and many others: permission dialogs, lock screens, guides, the private album. I want every tap in these tests to act the way a person's tap would, and to fail clearly when the target could not actually be tapped on screen.

Right now the widget shortcut panel test drives its controls with performClick(). It does this on the sound, vibrate, brightness, bluetooth, sync, location and airplane-mode icons, on the PermissionDialog's dialogAskPer_tv_action_1 button, and on binding.getRoot() to check that tapping outside the icons finishes the activity. performClick() only runs the OnClickListener. It ignores visibility, isEnabled(), isClickable() and whether the view is attached. If a layout change hid the brightness icon or disabled the dialog's action button, these assertions would still go green. The same gap sits in AppWidgetSmallActivityTest's confirmPermissionDialog, ActSplashLockTest, ActCreatePwdLockTest's reset button, ActMainLockTest's list row and switch, PrivateAlbumTest's header "more" view, GuildPermissionABTest and PermissionGuideTest.

I want one shared test helper, OnScreen.tap(View), in the com.calvetec.saver test package. Every suite imports it and calls it in place of performClick(). Putting the check in a single place means the rule for "a user could tap this" is defined once. The other route is to sprinkle assertions about visibility and enabled state before each click, which would drift between files and be easy to forget. A custom Espresso setup is another option, but it would be heavier than these Robolectric tests, which already drive the main looper themselves with shadowOf(Looper.getMainLooper()).idle().

The helper should first fail loudly on a null view, since findViewById on a wrong id or a missing dialog view currently just throws a bare NullPointerException. It should then require the view and all its ancestors to be VISIBLE, the view to be attached and enabled, and the view to be clickable. After that it should deliver the tap. I lean toward dispatching a real down/up touch pair at the view's centre rather than calling performClick() after the checks. That way an overlapping sibling or an onTouch handler that consumes the event would show up, the way it would for a person.

That choice has edge cases I need to think through. The panel's root view is tapped to mean "outside the icons". Its centre might land on one of the icon children, so a centre-point tap could hit an icon instead of the background. I need to check that layout, or else dispatch directly to the target view rather than hit-testing from the window. Views also need real bounds. PrivateAlbumTest already measures and lays out the RecyclerView to 480 wide by hand. Activities built through setup() are probably laid out once the looper idles, but dialog fragment views may need a layout pass first, and zero-size views should be rejected with a clear message. In ActMainLockTest the tap on the switch_compat inside a row must reach the switch itself and not the row's own listener, because the test expects the two to toggle the lock in opposite directions.

Beyond the test files, the helper itself has to be written in the shared test source set. Production code should not change, since these tests describe behaviour that already exists. If any existing test starts failing under the stricter tap, that is a real finding about the UI. It should be looked at rather than papered over with a fallback to performClick().

To pin the helper down, I want small tests of its own. Tapping a GONE view, a view under a GONE parent, a disabled view, or a detached view must each fail with a message naming the reason. Tapping a visible, enabled view must fire its listener exactly once. The migrated suites should keep their current assertions: the ringer-mode values, the screen-brightness setting, the started-activity actions, isFinishing(), and the locked-apps set. That shows the stricter taps still reach the same handlers.